The MessageItem rows on the battle, friend, search, dynamics, message and comment screens keep their inner panel of selectable actions in a field called `info`. That panel holds the focus flag, the selectables such as the previous and next page labels, and the current selection. The name hides this, and it reads oddly beside real data objects like ChallengerInfo. The field should get a name that says it is the row's inner pane. Every screen should keep paging, accepting and dismissing rows exactly as it does now.

In this screen, the code reaches through `MessageItem.info` in four places. When focus leaves the movement list, it clears the row's `focused` flag and calls `select(-1)`. On the pager row, the last row of `movementList` and of `historyList`, it reads `selectables.elementAt(selectedIndex)` and compares the label with "上一页" to choose the page direction. On a challenger row, it checks `selectedIndex == 0` or `== 1` to either enter the battle with that challenger's id or remove the entry. None of these uses treats the object as information. It is the row's selectable sub-panel, so I am renaming the field on MessageItem to `pane`.

I'm doing a straight rename, not adding an accessor or keeping `info` as an alias. Java has no field aliases. Two handles on the same object would let callers drift back to the old name, and a getter would change nothing at the call sites. Because the field is public and many screens touch it, every caller must move together. That covers this file, CommentScreen, FriendRequestScreen, SearchResultPage, DynamicsScreen, GameState's friend and top lists, and MessageScreen's focus-clearing code. Any caller I miss will fail to compile, which is the safety net for a rename like this. Other places that build MessageItem rows probably reference the field too and still need a look.

Behaviour in this file must not change. The indices, the label comparisons and the order of clearing focus before deselecting all stay as they are. A test should still pin down the visible flows. Firing the pager row's previous or next label should move the page the right way. Firing action 0 on a challenger row should start the battle, and action 1 should drop the row so `battleList` and the menu stay aligned. Leaving the list should leave no row highlighted.